The battle scene's names are misleading. The cannon turret is called a "ball", and the ball-effects helper is called a "camera shaker". Inside AimAssist, the call used when a target is selected reads like a camera move. These names confuse anyone reading or scripting the game. The names should match what the objects actually are.

In AimAssist, the constructor keeps the stage's CannonTurret in playerBall, and it gets that value through getBall(). selectTarget calls stage.moveCameraToPoint(index). Nothing in the shown code suggests a camera moves there, and InputController already exposes a moveToEndpoint(index). The scene's field holding the turret is named ball, and its BallEffects field is named cameraShaker. Neither name says what the object is. I am renaming the field and getter to cannon/getCannon(), cameraShaker to ballEffects, and the selection call to tryMoveToEndpoint. I am renaming the declarations rather than only adding aliases, so that no stale name remains.

This is a rename, so every caller has to move together. That covers AimAssist, LevelController, GameLayer, InputController, GuideStage, TileCache, SkillEffect, and the Play/PlayLevel test helpers. I still need to confirm that tryMoveToEndpoint exists on the stage type that AimAssist holds, and what it does with the index. The test needs to confirm that the project compiles. It should also check that selecting a target still updates bestIndex and routes to the same endpoint as before.